Theme color lookups across the app, including the tag mixing screen, add-tags screen, favourites, about screen and the shared base activity, go through a helper called ColorCompat instead of the color lookup the Android support library already provides. We want every one of these lookups to use the standard support-library call, so there is one well-known way to read color resources that works on every API level we support. Each color preference (pink, blue, black) and unknown values must keep looking exactly as they do now.

In this fragment, applyColors reads the "color" preference, which defaults to "blue". It first sets the count text to the solid shade for that theme, then leaves colorRes holding the half-transparent shade, which is used for tagsListView's background. Unknown values fall through to the pink branch. The list adapter runs a similar switch for each row, picking the glowing_* color for holder.countText. Every one of these lookups calls ColorCompat.getColor with a context and a color resource id.

ColorCompat is probably a small in-house wrapper around version-dependent color lookup. The support library's ContextCompat.getColor(Context, int) already does that job: it uses the theme-aware call on newer platforms and the older Resources lookup below that. Keeping our own copy means one more thing to maintain, and it reads as if it differs from the standard API. I could fix ColorCompat itself or make it delegate to ContextCompat, but that still leaves an odd indirection in every screen. Calling ContextCompat directly is a plain substitution with the same argument order, so it carries the least risk. BaseActivity already uses the v7 support classes, so android.support.v4.content.ContextCompat is probably on the classpath already. I only need to add the import in each file.

The change must stay mechanical. The switch structure, the pink fallthrough for unknown values, the "blue" default when the preference is unset, and the per-row re-read of the preference in the adapter all stay as they are. The same replacement goes into AddTagsActivity, KbFavsActivity, BaseActivity, AboutActivity and the other screens that call ColorCompat. After that, I still need to check whether anything else references ColorCompat before deciding whether it can be deleted.

A test should fix the resolved colors for each preference value. For "pink", "blue" and "black", the count text in this fragment should get pink_bg, bg_medium_blue or bg_medium_black, and the list background should get the matching *_half_transparent color. For an unrecognised value, both should come out pink. The adapter rows should get glowing_pink, glowing_blue or glowing_black in the same way. Running this on a device below and above the API level where the theme-aware lookup appeared would confirm that ContextCompat resolves the same values on both.